When an input-enable force struct is deserialized from a stream, a short read leaves part of the buffer zeroed and the struct silently takes those zeros as real data. Deserialization should either get every byte the struct needs or fail loudly, so that force tables are never quietly corrupted.

Right now the read path allocates a little-endian ByteBuffer of size() bytes and makes one call to s.read(buffer.array()). Its return value is ignored. The existing comment even admits that a single read can return fewer bytes than asked for and that the rest then stays zero. After that the buffer is rewound and filled into arrwDI and the fields that follow, so a partial read from a network or buffered stream gives zeros that look plausible for the tail entries, and nothing signals it.

My fix is to wrap s in a DataInputStream and call readFully into the same array. That loops until the buffer is full and throws EOFException (an IOException, which the method can already throw) on a truncated stream. I prefer this to writing my own read loop, since readFully already handles both cases. I will not close the wrapper, because closing it would close s. The stale comment goes away. A test should feed a stream that returns data in small chunks and check every entry is parsed, and also feed a short stream and expect EOFException. Other structs in the package probably use the same single-read pattern and are worth a look.